Each bottom-sheet popup defines its own infix show(fragmentManager) method, and each one tags the dialog with the class name. This is the same logic copied into every popup. Call sites should keep using `popup show fragmentManager` and keep the same tag behaviour, but without a per-class copy.

Right now DurationSelectionPopup and DateTimeSelectionPopup each declare an infix show(fragmentManager) that calls show(fragmentManager, X::class.java.name). The shared utilities already have a DialogFragment.show(fragmentManager) extension that tags with this::class.java.name, so the logic already lives in one place. The extension is just not infix, which is probably why the popups kept their own copies. I'm marking the extension infix and noting the infix form in its doc. Then I'm deleting the member functions and the FragmentManager imports that only they used. Tagging with this::class.java.name is equivalent here, because the runtime class is the popup itself unless someone subclasses it.

Call sites that write `popup show fm` now resolve to the extension, which means they need the utility imported. That still needs checking across the other changed files. A test should confirm that showing a popup via infix adds a fragment tagged with the popup's class name.